The voice note screen misbehaves when things go wrong. If the recorder fails to prepare, recording carries on anyway instead of stopping cleanly. Picking an unplayable audio file leaves the screen broken. Media players pile up without being released. Wanted: a failed recording start resets the screen and tells the user, a bad audio pick keeps the previous file and says so, and players are always released.

Right now, when `recorder.prepare()` throws an IOException, the catch block only logs "prepare() failed" and falls through to the delayed start, so we go on to start a recorder that never prepared. I want that path to clean up fully. It should release the recorder, set it to null, clear `recording`, and delete any partial media. It also has to put the UI back to how it was before: the "Tap & Speak" check item, controls enabled again, and a "Unable to start recording" message. Then it returns early. Bailing out there is better than guarding later calls, because everything after prepare assumes a working recorder.

For playback, `initMediaPlayer` builds a new player with `MediaPlayer.create` without releasing the old one, so each reload leaks a player. I'll release any existing player before creating the new one. The teardown path should also release the player and set it to null after stopping playback. When an external audio file is selected, `MediaPlayer.create` can return null, and `initMediaPlayer` probably catches the failure that follows. So afterwards I check whether `player` is null. If it is, I restore the previous `audioFilePath`, show a toast and return before setting `hasRecording`. Tests should cover a prepare failure that leaves the state reset, a bad file that keeps the old path, and a reload that releases the prior player.